The record classes in this package still use the project's own DnsName type, while the surrounding code is being moved onto dnsjava's types. The TimedRecord constructor should take the library's Name for the owner and the signer. Then callers can build signature records from the same names they already use elsewhere, with no conversion.

Today TimedRecord's public constructor takes a DnsName for the owner and another for the signer. It passes them, along with the fixed type 46 and the remaining signature fields, straight to the SignatureRecord constructor. The sibling records, such as AfsdbRecord, RtRecord, MailAgent, MiscHeader and PreferenceHeaderImpl, are being switched to org.xbill.DNS.Name in the same pass. So SignatureRecord probably now expects Name, and this constructor would no longer compile with DnsName.

The fix is narrow. I import org.xbill.DNS.Name and change the two parameter types. Type 46, the argument order and the create() factory stay as they are. I could keep a DnsName overload and convert the values, but the other records drop DnsName outright, so a bridge here would be inconsistent. I still need to confirm that SignatureRecord's constructor now takes Name and to update any callers. A test should build a TimedRecord from Name values and check that the type is 46 and that the signer and owner read back unchanged.